The interceptor code is written against single-letter names such as `e.t`, `e.ab`, `t.a_2` and `chain.a(chain.a())`. That makes it hard to read and hard to check against the OkHttp API. It should be written against OkHttp's public names, with unchanged behaviour, so maintainers can follow what each interceptor does.

PassThroughInterceptor implements `e.t`. Its single method takes a `t.a_2` and returns `chain.a(chain.a())`, which only passes the chain's own request along untouched. The class is a stateless singleton exposed through `getInstance()`. The short names hide that this is an OkHttp Interceptor whose `intercept` calls `chain.proceed(chain.request())`. PathHeaderInterceptor has the same problem, and the analytics, adapter and Realm code use the same kind of names. I'm moving them all to the public names together, probably across other files as well, so nothing ends up half converted.

I'm not adding a wrapper or alias. I'm switching the imports to `okhttp3.Interceptor` and `okhttp3.Response` directly. The singleton and `getInstance()` keep their shape, and only the return type becomes `Interceptor`. Callers that store the result as `t` have to change with it, so they still need a look. A test should confirm that the response comes back unchanged and that the request passed to `proceed` is the same object as `chain.request()`.